When `createModel(utbFilePath)` in `TransportationAnalyst` fails partway, the analyst setting can be left with basic load still switched on. This happens when the handle turns out to be disposed after loading, or when saving the model to the file throws. Later loads on the same analyst then quietly run in basic-load mode. Basic load should be switched back off every time `createModel` leaves the load-and-save step, whether it returns true, returns false or throws. The behaviour that callers see should otherwise stay as it is.

Today `createModel` calls `analystSetting.setUseBasicLoad(true)` and then resets it by hand at three exit points. One is the catch around `load()` for a `RuntimeException`, one is the early `return false` when `load()` reports failure, and one is the line right after `jni_SaveModelToFile`. Two exits are not covered. The `IllegalStateException` thrown when `getHandle() == 0` after a successful load leaves the flag on. Any exception from the native save call does too. The comment above the code even describes the flag as reset only "right after the save call, or as soon as the load fails", which admits the gap.

Adding one more manual reset at each missing exit would fix it, but it keeps the same fragile pattern, and any future exit would need remembering again. So I want to wrap the whole load-and-save section in try/finally. The single `setUseBasicLoad(false)` goes in the finally, and the dedicated catch-and-rethrow around `load()` goes away, because the finally covers that case too. `result` is declared before the try and assigned inside it. The `return false` when loading fails can stay inside the try, since finally still runs on it. The dispose-and-recreate step that follows a successful save stays outside the try, because it belongs after basic load has been turned off, as it is now.

Tests should check `getUseBasicLoad` is false (or whatever accessor exists, which still needs a look) after each path. The paths to cover are a normal save, `load()` returning false, `load()` throwing, the disposed-handle `IllegalStateException`, and a throwing save. They should also confirm that the exception types and return values stay the same.